The outage report hazard screen has fallen out of step with the shared fragment and dialog APIs it builds on. Its observers of the hazard list, media list, downed-wire safety tip and permission error visibility, and its handling of the camera permission dialogs, still use the old calling forms. This stops the module from building. The screen should compile against the current APIs and behave exactly as before. A "yes" on the permission prompt still requests the camera permission, and a "yes" on the settings prompt still opens the app's settings page.

The hazard fragment passes each cached `PublisherLiveData` to the base `subscribe` helper with the named argument `source =`. Each one is wrapped in `Flowable.defer` and kept through `viewModel.getOrPut` under a string key. The two camera permission dialogs are read through `permissionDialog.getAnswer().subscribe { ... }`. The shared helper now probably names that parameter `liveData`, and the dialog probably exposes its answer stream as a Kotlin property `answer`. If so, the named argument no longer resolves, and the Java-style getter cannot be called from Kotlin. That is why this file breaks, even though its logic is fine.

I could drop the argument name and pass the live data by position. I prefer to keep the named form and write `liveData =`, because each call puts a multi-line `getOrPut` block ahead of the observer lambda, and the name makes it clear which is which. For the dialogs, reading `answer` as a property is the only form that fits a property declaration. Nothing else in the file needs to change. The cache keys, the unchecked-cast note that each key must always map to the same element type, and the deferred reads of `viewModel.hazardList` and the other streams all stay as they are. The dialog subscriptions are still added to the fragment's disposables, so they are disposed with it.

Other fragments are being moved onto the same APIs, so I should still check that no other caller in the project uses `source =` or `getAnswer()`. For tests, building the module is the main check. Behaviour worth pinning down is the permission flow. A true answer on the first dialog calls `requestPermissions()`, a false ("Not now") answer requests nothing, and a true answer on the settings dialog calls `openAppSettings()`.